EventBusManager calls EventBus through single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not match the library's published API. Setup, register and unregister should use the library's real, readable API and behave the same.

Today clearStickyEvents chains EventBus.b().a(false).d(), and register and unregister go through EventBus.a() with a(), b() and c() calls. I read these as the builder with ignoreGeneratedIndex(false) and installDefaultEventBus(), then getDefault() with register, isRegistered and unregister. The logic is right, but a reader cannot tell what it does. The calls probably also break against the standard EventBus artifact. I will swap each call for its named equivalent one-for-one. I am not restructuring anything. The needsRegistration guard and the isRegistered check before unregister stay exactly as they are.

One catch: despite its name, clearStickyEvents installs the default bus and does not clear sticky events. installDefaultEventBus probably fails if a default bus already exists, so it must run once, before any getDefault() call. I still need to check where it is called. Other files that use the same short names need the same renaming. A test should register an object and confirm isRegistered. It should then unregister it, and check that unregistering an object that was never registered does nothing.